When a shopper picks a pickup store in the basket and then switches back to delivery, the app should restore the delivery address and store she had before. A brand-new user's address may exist only on the phone, not on the server. Today her order can end up going somewhere other than the address she signed up with.

Today, going back from pickup, CartFragment's showOwnAddress fetches her saved addresses from the server and picks the one marked default_ == 1. Choosing a pickup store overwrites selectedAddress, currentAddress and storeId. A new user's address lives only locally, so the server may have no default for her. Also, nothing puts the store id back. I want AppPreferences to hold her own address and store id while the pickup store stands in for them.

The address goes through Gson as a string, like selectedAddress probably does, and the store id is stored as an int. The cart saves them only when orderType is "delivery". That way, switching between pickup stores doesn't overwrite her real address with a store's. On return, the cart uses the saved pair and clears the address. It falls back to the server default when nothing is saved. Reading an empty string through Gson should give null. A test should sign up a new user, choose pickup, go back to delivery, check out, and check that the order's address is her signup address.